The wear foundation classes such as k0_2 implement and hold project-local callback interfaces (n3.ScopeBlock, n3.SuspendAction) where the rest of the code expects Kotlin's standard function types. Objects of these classes cannot be passed where Function1/Function2 are required. They should use the standard function interfaces so callers interoperate directly.

Today k0_2 implements n3.ScopeBlock, and its fields d and e are typed as ScopeBlock and SuspendAction. It stores an int mode b, an AnimationSpec, and a float. The sibling classes f0, g0_2 and a_2, plus the app's restart blocks, use the same kind of local interfaces (n3.*, functions.*, common.UnitValue). A one-argument block and a two-argument action are exactly Kotlin's Function1 and Function2. Keeping a parallel set of interfaces means these lambdas cannot flow into APIs that take the standard types. That is probably what breaks calls such as RevealState.b or the SwipeableV2Defaults helpers.

I could add adapters around the old interfaces, but that only adds indirection. Instead I am retyping k0_2 to implement Function1 and its fields and constructor parameters to Function1 and Function2, keeping the parameter names. Because constructor signatures change, every site that builds a k0_2 still needs a look, along with the invoke body. Sibling classes move the same way, and restart blocks return kotlin.Unit. A test should check that k0_2 is accepted as a Function1 and that invoke still dispatches on b as before.